The consumer test for the operation-sync queue carries its own plumbing. It has a private key/value map builder, builds task-center records by hand through the metadata cache, adds entry rows by reaching into the entry collection's type, and queries the callback table with a raw store call full of nulls and zeros. Other job tests repeat the same code. I want this test to lean on the shared test base for building, entry-filling, saving and querying records, so fixtures read as plain data. Every assertion must keep passing unchanged. Nothing about the consumer under test should change.

Right now the test builds fixtures the long way. `group` calls `row`, which already saves the record. It then creates an entry with `payrollact` 600 by getting the entry collection's dynamic object type, adds it, and calls `DataStore.save` a second time. `task` creates a `DynamicObject` straight from `EntityMetadataCache.getDataEntityType("hpdi_taskcenter")`, sets `enable`, `taskexecutestatus`, `flowtype` and `orgmsgrecvcenter` one by one, loops over the entry statuses building entries the same way, and saves at the end. The write-back test reads callbacks with `DataStore.query("hrcs_msgconsume", null, null, 0, 0)`. On top of that there is a private `map(Object...)` helper for the message payload.

None of this is specific to the consumer. It is repeated in this test and in the other job tests, which also carry their own entry-adding and save helpers. I'm moving that plumbing into `HostTestCase` so each test only states its data. The base gets four helpers. `record` creates an unsaved record of an entity from field/value pairs. `addRow` appends an entry row with pairs. `save` stores a record under its own entity name and returns it. `query` returns stored records, optionally filtered by field equality. `row` becomes `save(record(...))`.

For `group` I deliberately use `record` instead of `row`. Then the group is saved once, already carrying its entry, and no longer saved, modified and saved again. That is the shape I want in tests. It should give the same stored state, since the id is assigned on the single save. I'll let the existing assertions confirm that. `task` collapses to a `record` call with the four pairs, an `addRow` per status, and `save`. The callback lookup becomes `query("hrcs_msgconsume")` with no pairs. I need to check that an empty pair list yields an empty filter array that the store treats as "everything", in save order, just as the null-filter query did. Otherwise `callbacks[0]` could point at a different record.

The local `map` helper goes away, but `publish` still calls `map("tag", ..., "entity", ..., "data", ...)`. The base class therefore has to provide an equivalent `map` with the same pairwise semantics; its new `HashMap`/`Map` imports suggest that is where it goes. I'll confirm before deleting. The `EntityMetadataCache` import becomes unused here and goes. `DataStore` and `QFilter` stay imported because other parts of the test still use them. In the other job tests I drop the now-duplicate private helpers and point them at the base.

This is a refactor of test code only, so the tests themselves are the check. The write-back case must still see `taskexecutestatus` "F", `executefailmsg` "payroll refused", entry status "E", exactly one callback with `handlestatus` "3" and `msgcenterid` 77. The group-based cases must still see the 600 payroll entry. If any of these shift, the new helpers differ from the code they replace, most likely in the single save or the unfiltered query.